Opening a chat from a "chatId" extra crashes when the "isGroup" extra is absent. Only "true" is supposed to mean a group chat, and anything else, including no value at all, should open a one-to-one chat. A second problem: ChatActivity.getInstance() hands back a bare ChatActivity made with `new` when no chat screen is open, and it keeps returning a destroyed activity after the screen closes. Callers should get the chat screen that is actually open, or null when there isn't one.

Today, when a "chatId" extra is present, onCreate builds a ChatInfo and picks the type by calling `getIntent().getStringExtra("isGroup").equals("true")`. When the caller leaves out "isGroup", that call throws a NullPointerException. The comment above it already says that only "true" gives a group chat, so a missing value should fall through to C2C. I am flipping the comparison to `"true".equals(...)`. That gives exactly the documented rule without adding a separate null check. I'm also updating the comment so it says outright that "none" means one-to-one.

getInstance() has a worse problem. If the static `instance` is null, it creates an activity with `new ChatActivity()`. That object has no context, window or lifecycle, so anything a caller does with it is broken. onCreate does set `instance = this`, but nothing ever clears it, so a finished activity stays reachable afterwards. I'm making getInstance() return the field as it is, null included, and documenting that. I'm adding onDestroy to null the field, but only when `instance == this`. A newer ChatActivity may already have run onCreate before the old one is destroyed, and the old screen must not wipe out the reference to the new one. Callers of getInstance() probably assumed a non-null result, so each of them still needs a look for null handling.

The test should open ChatActivity with "chatId" and "chatName" but no "isGroup", then send a text message. It should check that the message lands in the C2C conversation with that id. After destroying the activity, it should assert that getInstance() returns null.